The confirmation popup gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the platform's named service identifier, so a typo cannot slip in and readers and lint tools can see what is being requested.

In ConfirmPopup's constructor, the content view is inflated from LayoutResIds.CONFIRM_POPUP_LAYOUT through a LayoutInflater that comes from context.getSystemService("layout_inflater"). The literal works because it matches the framework's service name. Still, it is a hand-typed string. A misspelling would compile cleanly and only show up at runtime as a null from getSystemService, which then fails on the cast-and-inflate call. I want Context.LAYOUT_INFLATER_SERVICE instead. That means adding an import of android.content.Context, because the file so far imports nothing from that package; Activity comes from android.app.

I could also switch to LayoutInflater.from(context), which is shorter. I'm keeping the getSystemService call and changing only its argument so the behavior stays exactly the same and the edit stays minimal. The constant holds the same value, so inflation, the button and text lookups, and the window sizing are unaffected. Nothing else needs to change. A test only needs to confirm that the popup still builds and finds its cancel button, confirm button and message view.